The check for which interstitial ad the game showed last is written out twice. JobsTest indexes InterstitialAd.shown() inline, and RulesTest keeps its own helper for the same thing. The test suites should share one way to ask for the last interstitial, so the logic lives in a single place.

JobsTest asserts that tapping into Kit2Screen shows "YOUR_INTERSTITIAL_AD_UNIT_ID_1". It does this by taking the last element of InterstitialAd.shown() inline, which calls shown() twice. RulesTest already has a static lastInterstitial() that does the same lookup, but it is private to that class in practice. The cause is that the helper sits in a test class, not in the shared test utilities. Device already holds common helpers such as frames and the back-key dispatch, so I am moving lastInterstitial there with a short doc comment. JobsTest then calls it directly and drops its InterstitialAd import. RulesTest loses the method, its InterstitialAd import and its java.util.List import. Device gains the InterstitialAd import. It probably needs java.util.List imported too, which I still have to check.

The edge case is unchanged: if no interstitial has been shown, shown.get(-1) throws. That is acceptable in a test assertion. I should check how JobsTest reaches the static method, either through a static import or by sitting in the same package. The existing Kit2Screen test still pins the behavior, and no new test is needed.